Apps that take photos do not get far under the launcher today. Before they send a capture intent, many apps check whether any camera app can answer MediaStore.ACTION_IMAGE_CAPTURE, and under Robolectric nothing can, so they hide or disable the photo button. Apps that ask for runtime permissions such as the camera also stall, because the system permission dialog never answers them. The launcher should behave like a phone where a camera app is installed and the user allows whatever the app asks. Then photo flows can reach the point where the app asks for an image.

Right now `launch()` resolves the launcher activity and starts it, and the intent-routing branch in the started-activity handling knows three kinds of request. Intents for the app's own components get started, with the caller and request code recorded in `callers`. Intents whose action is in `FILE_ACTIONS` get queued into `fileRequests`. Anything else is left unanswered. Robolectric's package manager has no camera activity, so `resolveActivity` for ACTION_IMAGE_CAPTURE returns null and apps treat the device as having no camera. `requestPermissions` goes out as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. It matches none of the branches, so `onRequestPermissionsResult` is never called and the app waits forever.

I will register a fake camera component through `shadowOf(app.packageManager)`, using `addActivityIfNotPresent` plus an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The category matters because implicit resolution requires it. This has to happen at the start of `launch()`, before any activity's onCreate probes for the camera. The capture intent itself should still land in `fileRequests`, which probably means adding ACTION_IMAGE_CAPTURE to `FILE_ACTIONS`; I need to check that constant elsewhere. I could grant permissions up front in the manifest, but many apps call `requestPermissions` anyway and wait for the callback. So I will answer the request when it arrives. I take the names from EXTRA_REQUEST_PERMISSIONS_NAMES, defaulting to empty, then grant them through ShadowApplication and call `activity.onRequestPermissionsResult` with PERMISSION_GRANTED for each. That branch goes only when a request code exists, ahead of the file branch. One open question is whether `activity` here is the requesting activity; it probably is, since the routing is per started activity.

Tests should pin down three things. An app that checks `resolveActivity` for image capture should see a result. A permission request should produce a granted callback with the same request code, and the log should include "Allows:". After that, the capture intent should reach `fileRequests`.